The Wire protocol message classes in the gpcd protocol packages don't compile. They import and annotate with `Message$Label` and `Message$Datatype`, and javac does not accept these as names for the nested types of `com.squareup.wire.Message`. Every generated request/response class, such as `GetRoomInfoRsp`, needs to build cleanly against the Wire runtime. The field metadata (labels, tags, datatypes) must stay the same, so serialization keeps working unchanged.

Right now `GetRoomInfoRsp` imports `com.squareup.wire.Message$Label` and `com.squareup.wire.Message$Datatype`. Its `@ProtoField` annotations refer to `Message$Label.REQUIRED`, `Message$Label.REPEATED`, and `Message$Datatype.UINT32`, `UINT64` and `BYTES`. Those dollar-sign forms are binary names of nested types. Java source has to spell them with a dot, `Message.Label` and `Message.Datatype`, so the imports fail and so does every annotation that uses them. The same pattern appears in the subscribe, herotimesvr, serviceproxy, messageboardgametime and improxy message classes. Probably more files in the same packages have it too, and I should search the project for `Message$` to catch them all.

The fix is a pure spelling change. The imports become the dotted nested names, and each annotation becomes `Message.Label.X` and `Message.Datatype.X`. I'm keeping the qualified `Message.` prefix in the annotations rather than the bare `Label` and `Datatype` that the new imports would allow. That keeps the edit mechanical and matches the other files. It may leave the two nested-type imports unused, which is harmless. Tags, labels and datatypes must not move. For example, `result` stays REQUIRED UINT32 at tag 1, `room_attr_list` stays REPEATED at tag 4, and `err_msg` stays BYTES at tag 5, so the wire format does not change. A test should compile these classes, then round-trip a populated `GetRoomInfoRsp` through Wire serialization and check that the fields come back equal. It should also check that leaving out a REQUIRED field is still rejected.